The save helpers in BitmapSaver use vague local names. The subscriber callbacks call their parameter `file2`, which sits next to an outer `file`. The compression helper tracks its result in a variable called `b`. This makes it hard to tell which file the gallery update refers to and what the return value means. The names should state their purpose, and behaviour should not change.

Both RxJava subscribers in BitmapSaver take a `Consumer<File>` whose `accept` parameter is `file2`. In those scopes a captured `file` is also visible, so a reader has to stop and work out which is which. In `saveCachedImage`, the gallery update uses `file2`. In the first save path it uses the outer `file`. With names this close, that difference is easy to miss. In `compressToFile`, the flag `b` holds the result of `bitmap.compress` and is returned as-is, so the name tells you nothing. I'm renaming the callback parameter to `savedFile` and the flag to `compressed`.

This is a pure rename with no logic change. Every use of `file2` inside each `accept` gets the new name, including the `updateGallery` call in `saveCachedImage`. The first callback keeps passing the outer `file`, exactly as it does now. Whether that should be the emitted file deserves its own look and is out of scope here. Because these are locals and lambda-style parameters, nothing outside the file can depend on the names, so no other code needs to change. No new test is needed. Existing tests, if any, should still show the same behaviour: `compressToFile` returns what `compress` reports, and the callbacks fire `onSavedSuccess` only for a non-null file.